The presenter callbacks in the login screen have parameter names that mislead. In `wxLoginResult` the login result is called `success` and the failure marker is called `data`. The second argument of `loinMobileCodeResult` is just `data1`. Readers can't tell which argument is the result and which is the tag. These should be renamed to match what they carry, with no change in behaviour.

In `wxLoginResult`, the first argument is an `AccountLoginBean` that is null on failure. The second is a marker object that the code compares against "no.bind" to decide whether to open the bind-phone screen. Naming them `success` and `data` reads backwards: `success == null` looks like a boolean test, and `data.equals("no.bind")` hides that it is a tag. In `loinMobileCodeResult`, `data1` says nothing. I'll rename these to `result`, `tag` and `tag` to follow the result/tag/message shape other view callbacks in the project are being moved to. Only the name of each parameter and each use of it in the body changes. Control flow stays as it is, and the null-data branch in the code callback is untouched.

Renaming parameters doesn't break the interface contract. I'll still check that the body compiles and that no local variables clash with the new names. `tag.equals("no.bind")` keeps the existing assumption that the tag is non-null when the result is null. I'm not fixing that here. No new test is needed. The existing paths, bind redirect on "no.bind" and `getIsCompleteBaseInfoData` on a non-null result, should behave exactly as before.